On the screen that binds a new sign-in to an existing account, typing a wrong password spoils the link, so a retry with the right password fails and the user has to start over. After a wrong password, the user should see the error, stay logged out, and be able to bind with the correct password.

The linking flow in LoginTest goes like this. The user taps switch_binding_btn, enters username "fay", enters password "secret1" and taps login_btn. Only this straight path is tested. If the first login attempt fails, the app probably clears or uses up the pending link state, or the server treats the link as spent. The second attempt then has nothing valid to bind. The right fix is to keep the pending link until a login succeeds and drop it only on success, not on every failed response. I still need to check whether the client, the local test server, or both handle the link as single-use. Resetting the whole screen after an error would avoid the bug, but it would force the user to restart, which is the problem in the first place.

The test should type "wrong!" and tap login_btn. The request is asynchronous, so it must wait until ShadowToast shows "Wrong account or password.", which needs the ShadowToast import. It then asserts that AppSettings4.isLoggedIn() is false. Finally it types "secret1" on the same screen and checks that the existing success path still completes. That proves the failed attempt left the link usable.